Several row composables take their vertical alignment from a project-local AlignmentDefaults.centerVertically, not from the framework's own center-vertical alignment. Rows should use Alignment.Companion's getCenterVertically() directly. That way the project no longer depends on a duplicate alignment holder and layout behaviour comes straight from the framework.

Right now ContentLambda and DataSourceComposable each build a row measure policy by passing AlignmentDefaults.centerVertically into RowLayout.measurePolicy. In ContentLambda it sits next to Arrangements.spacedBy(8), and in DataSourceComposable next to spacedBy(6), with the flag 54 in both. The value is already typed as Alignment.Vertical, and androidx.compose.ui.Alignment is already imported in both files. So I can ask Alignment.Companion.getCenterVertically() for it directly and drop the app.ui.core.AlignmentDefaults import. Spacing, the flag and the rest of the composition calls stay as they are.

AlignmentDefaults probably just mirrors the framework value. Before anything relies on that, I need to confirm it does not wrap or adjust it, because otherwise the rows could shift. Other files probably use it too, so I'll search for every reference before deciding whether the holder can go. A layout check should show that items in these rows are still vertically centred.